Loading validators fails on Linux and macOS. The validator directory and the files inside it are opened with backslash separators, which only work on Windows. Elsewhere, no validators are found. The tool should load its validator sets from the relative config folder on every platform.

Right now instantiateAccumulator builds its File as "config\\validators" and gives each ValidatorSet the path "config\\validators\\" plus the file name. Off Windows, a backslash is an ordinary character in a name, not a separator. So the lookup points at a single entry with a literal backslash in its name, which does not exist, and list() comes back null. The existing comment already notes that the loops that follow then throw a NullPointerException. I could build the paths from File.separator, the way some other code here does. Forward slashes are shorter, though, and Java on Windows accepts them too. They also match how the same problem is fixed in the toolbar, workspace and datasource paths.

I am only changing the separators. The lack of a null check on list() and the handling of names with no dot stay as they are. A test should run from a working directory that contains config/validators and check that each validator file name, with its extension removed, ends up as a key in validatorContext.